Every frame handler fails a request with the same two steps. It sets the task state to ERROR and then posts an error whose message is looked up from the result code. That pair is copied at each failure point in the busi, upload and handshake handlers. Any fix to failure handling has to be repeated in each copy, and the copies can drift apart. Failure reporting should behave identically everywhere and live in one place.

In BusiTaskHandle there are two failure points. One is when resultCode(buf) isn't Success. The other is when the parsed status code is nonzero, in which case the reported code is 30000 + code. Both call t.setState(TaskState.ERROR), then postError with ResultCode.getMessage(ResultCode.fromValue(code)). UploadTaskHandle and ShakeHandTaskHandle repeat the same pair, sometimes through a temporary local variable. I'll add a protected helper, fail(TaskController, BaseListener, code), to BaseTask. That is where postError already lives, and every handler extends it. BaseTask then needs imports for ResultCode, TaskController and TaskState.

I'm not changing what gets reported. Each call site keeps its own code computation, raw or 30000-offset, and the return after the failure stays. The state is still set before the error is posted. The isFinished comment in TaskHandle says the flag is set only by complete(), so I should check how the postError path interacts with the helper.

Tests should check that each failure path leaves the task in ERROR. They should also check that the listener gets the same code and message as before, including the 30000 offset, and that a null listener is still skipped.